On the friend post detail screen, pulling to load more replies is broken. The shown replies are swapped out for the next page, or the page count drifts, instead of the new replies being appended after the ones already on screen. Users should be able to page through a long thread. Loading past the last page should keep what is already shown.

Today, in FriendPostDetailActivity, onLoadMore just calls getDatas() again, and the success callback overwrites contentObject with the fresh response. Whatever page the server returns therefore replaces the reply_list already shown, so earlier replies vanish. I'll increment page before fetching on load-more. When page>1 and contentObject already exists, I'll append the new reply_list onto the old one rather than replacing it. An empty page, or a failed request, steps page back down so the next attempt retries the same page. Every other refresh path has to reset page to 1 first, otherwise a later getDatas would fetch a middle page as if it were the whole post: toggling order, the popup refresh, and the two "成功" status callbacks. There is also a single-image sizing bug, where integer division by picWidth can divide by zero. I'll fix that with float scaling guarded by picWidth>0.

The test should seed post 210 with 25 replies and check that 21 rows show at first. After one load-more it should see 26 rows, with "顶24" last. A second load-more past the end should still show 26 rows.